The sync worker and the nightly batch worker are moving onto one shared set of remote helpers, but the sync worker still calls them in their old shapes, so the build breaks. The two lanes also risk drifting apart in how they run a queue pass, wait on scheduling and cancel calls, and record stops. The sync worker should use the same shared helpers as the nightly worker. Behaviour must not change: photos upload in the normal lane, stops still reach WorkManager as cancellations, and unique work is still scheduled and cancelled in the same order.

Today `doWork` catches `CancellationException`, records the stop with `stopReasonCompat(this)`, and rethrows. The locked body calls `processRemoteQueue` with the named arguments `context`, `prepared`, `isRunStopped`, `shouldRetry` and `shouldUpload`. The companion's enqueue, periodic, update and cancel functions pass each WorkManager `Operation` to a free `awaitOperation(...)`. The shared queue pass now takes `appContext`, `ready`, `shouldStop`, `preCheck` and `eligibilityFilter`, so the named arguments no longer line up. The await and stop-reason helpers probably became extensions: the shared file imports `Operation` and `androidx.work.await`, and the stop reason presumably hangs off the worker itself.

My fix is to update the call sites rather than add adapter overloads. Overloads would keep two spellings alive, and keeping the two workers in step is the whole point. The mapping needs care. `isEligibleForScan` has the shape `(MediaType, MediaPolicy)` and goes to `preCheck`. `isEligibleForNormalUpload` has the shape `(RemoteQueueEntry, MediaPolicy)` and goes to `eligibilityFilter`. The types would catch a swap between those two, but not a swap with the nightly filter, which has the same signature. `shouldStop` still reads `isStopped` lazily. `cancelAllKnownWork` keeps its order: one-time work first, then periodic work, each awaited in turn. The cancellation path must still rethrow rather than return a result. The nightly worker's switch to the mutex-and-fallback form of `runSerializedRemotePass` belongs with this, and I'll check it still shares `RemoteSyncWorker.syncMutex`.

Tests should pin down that, with the default `MediaPolicy`, the normal lane picks photo entries and skips videos, since videos sit in the nightly lane. A cancelled run should record a stop and end as cancelled, not as a success. A prepared run should hand the queue pass the settings and credential it was given.